The flag that decides whether the app keeps documents, cache and session data in its private folders is called "secondary" everywhere. That includes the flag class, the launcher's mode field, and the storage path helpers. The name says nothing about what the flag controls, so readers keep misreading the storage code. It should carry a name that states it means internal storage, with behaviour unchanged.

Today StorageFileUtils picks its base folders by calling FeatureFlags.getSecondaryEnabled(). In buildUriCachePath and getStoragePath, true means the private files dir and false means the app storage path. In getCacheDirPath, true means the cache dir's provider_files folder and false means the send path. The Javadoc on getStoragePath describes this as "the secondary feature", which tells a reader nothing. The setter ignores its argument and always stores true. I keep that as it is, because this is a rename and not a behaviour change.

I rename the getter, setter and field in FeatureFlags to the internal-storage wording, along with its class comment. ActivityLauncher.secondaryMode becomes internalStorageMode, which also needs renaming at its uses in TFLauncherActivity. The static initialiser in AndroidDocumentSession switches to the new getter. Leaving the old names as deprecated aliases would keep the confusing word around, so I change every caller instead. I still need to search the project for any remaining references to the old names, including reflection or string lookups. A test only needs to confirm that the three StorageFileUtils paths are the same as before for the enabled flag.